The base activity calls methods with unclear single-letter names when it registers the ViewModel with the lifecycle and when it shows the loading dialog. These calls do not match the real lifecycle or MaterialDialog APIs, so the code probably doesn't compile. It needs to compile and behave as intended.

Right now BaseActivitys binds the ViewModel and then calls getLifecycle().a(viewModel). In the loading path, when no dialog exists yet, it builds one through DialogBuilder.createLoadingBuilder(this, title, true) and calls y() on the builder. Neither name is on the public surface I'd expect. Lifecycle registers observers through addObserver. The MaterialDialog.Builder that createLoadingBuilder returns offers show(), which builds the dialog, displays it and returns it, so its result can go straight into loadingDialog. The fix is to call those real methods. I don't want a wrapper or a reflection trick around the odd names.

BaseFragment has the same two calls and also calls binding.M() where it means unbind(), so it needs the same treatment. A check should confirm that the project compiles. It should also pin down that the ViewModel receives lifecycle callbacks, and that the first call to show the loading dialog displays it with the given title and assigns it to loadingDialog.